The upgrade dialog calls fragment helpers through short, meaningless names: J6() where a context is needed, z9(true) when it sets itself up, t7() before touching views after an update check returns, and M8() when building the APK save path. Nobody reading or maintaining the dialog can tell what these calls do. That makes the lifecycle guards and context handling hard to check and risky to change. The dialog should call the standard fragment and dialog-fragment methods by their real names, with no change in behaviour. The same cleanup is under way in the other dialogs and fragments.

The upgrade dialog extends BaseDialogFragment. It reaches fragment functionality through four unclear methods. J6() is passed wherever a Context is expected: to the UpdateChecker built inside updaterLazy, to DeviceInfo.getAppVersionName in bindVersionInfo, to DeviceUtils.isNetworkAvailable, and to the DoubleButtonDialog in showCheckUpdateDialog. z9(true) is called in onViewCreated just before the super call. t7() returns a boolean, and the dialog checks it before clearing the loading flag and hiding mLoadingView. M8() supplies the context for NetUtils.getSavePath when the APK path is built.

From how they are used, these are probably getContext(), setCancelable(), isDetached() and requireContext(). The other dialogs I am updating at the same time use the same kind of names. There n7() maps to getView(), r9() to getDialog(), and B9(style, theme) to setStyle(). I replace every call with its named equivalent, one for one, so each call site keeps its meaning. That is the whole point of the change. I could add private wrapper methods with descriptive names, but that only adds another layer. The real Fragment and DialogFragment API already says exactly what each call does, and anyone who knows Android will recognise it.

Nullability needs care. getContext() can return null. The places that used J6() already passed its result on without a check, so switching to getContext() keeps that behaviour. I do not add checks as part of a rename, because that would change behaviour and blur the review. The save-path call is different. It used M8(), so I map it to requireContext(), which throws instead of returning null. It runs in the branch where updateInfo is non-null, after the dialog has been created. I keep the non-null variant there rather than making every site use getContext(). That way each site keeps the behaviour it had before.

The lifecycle guards still need a look. In the success and failure callbacks, the code first checks that the activity exists and is not finishing. It then checks !isDetached() before touching mLoadingView through getViewById. isDetached() is true only after the fragment has been explicitly detached. Whether that is enough protection once the fragment is removed is a separate question. I keep the guard as it is so this remains a pure rename, and I note it to review later. The nested anonymous callbacks use UpgradeDialog.this.isDetached() and UpgradeDialog.this.getContext(). The qualifier is needed because the call sits inside another object.

Besides this file, PrivacyPolicyDialog, FeedbackDialog and MatchPlayFragment get the same treatment. In MatchPlayFragment a comment names the old accessor in prose, and that comment has to be updated too. Other files that use these names probably need the same sweep. I should search the project for remaining calls to J6, z9, t7, M8, n7, r9 and B9 on fragment subclasses and confirm that each one resolves to the framework method after the change. Overridden lifecycle methods in these dialogs with unclear names, such as g8() in PrivacyPolicyDialog, stay as they are for now. Renaming an override is a different, riskier change.

Tests should pin down the behaviour that must not move. After onViewCreated, the dialog is cancelable. mTextCurVersion shows the current-version label followed by the app's version name. After a failed or empty update check, loading goes back to false and mLoadingView is GONE. With the network available and an update returned, the flow reaches onUpdateLoaded. With the network unavailable, loading is cleared instead. Each step should behave the same before and after the rename.